The CAN address dialog only works when its owner is the application's main window. It casts the frame it is given and reaches through that window for the amplifier in use, the program manager and every warning or question box. It cannot be opened from any other owner, and it keeps the window tied to amplifier logic. The dialog should take any frame as owner and still show, validate and save the CAN configuration as it does now. The bit rate choice should be stored and restored by its name rather than by its list position.

Today the constructor casts the incoming Frame to MainFrame and stores it in mainFrame. That window is then the route to everything else. show() and dispose() register and remove the comm-error, command-complete and refresh-screen observers through mainFrame.programMgr and mainFrame.amplifierInUse. initScreen reads parameters 193 and 259 through it. The virtual-amplifier checks call mainFrame.isAmpVirtual(), and every warning, yes/no and information box goes through programMgr. The help dialog is handed mainFrame as well. Any owner other than a MainFrame or null fails at the cast, so the dialog is bound to one window class for no reason of its own.

The other frames are being moved to the shared program manager on MainApplication.progMgr and its ampInUse, and the message boxes to the static CmeMsgBox helpers. This dialog should follow the same pattern. I will drop the cast and the mainFrame assignment and build CANAddressHelpDialog without the frame argument. I will replace each amplifier access with MainApplication.progMgr.ampInUse and each commErrorNotifier call with MainApplication.progMgr.commErrorNotifier(). The dialog texts and the ownership passed as `this` stay the same. I could also keep mainFrame and just make the cast optional, but then the dialog would have two sources for the same amplifier state. Going through the global manager everywhere is more consistent with the rest of the move.

The bit rate is the other piece. The combo is filled from CanAddressConfiguration.bitRateStrings, and the selected index is stored raw. That relies on the combo order and the configuration's internal index staying in step. I will fill the combo from the common AmplifierConstants.canBitRateStrings instead, and pass the selected item's string to setBitRateIndex. initGuiBitRate will then select by the name that getBitRate returns. A reordered or extended list can then no longer shift the meaning of a stored value. The setter keeps the name setBitRateIndex even though it will take a name, which reads oddly. CanAddressConfiguration has to accept a String there and return one from getBitRate, and I need to check its encoding into the node-id parameter value.

There are edge cases. If getBitRate yields a string not among the combo items, setSelectedItem probably leaves the previous selection in place instead of failing. I need to confirm what the configuration returns for an unrecognised stored value. The observers must be added and removed on the same objects. Both show() and dispose() will now go through MainApplication.progMgr.ampInUse, so if the amplifier in use can change while the dialog is open, removal could hit a different instance. That deserves a look. The hardware type 526 check and the parseInt of parameter 193 behave as before.

Outside this file, CANAddressHelpDialog needs a constructor without the frame. The amplifier object behind ampInUse must offer isAmpVirtual, which used to live on MainFrame. The CAN bit rate names need to exist in the shared constants. Whoever opens this dialog can keep passing its frame, but it no longer has to be a MainFrame.

A test should construct the dialog with a plain Frame, and with null, without a cast failure. It should also check that a saved bit rate name is selected again when the dialog opens, and that choosing an entry stores exactly that name. It should cover the virtual-amplifier path closing the dialog on OK, and that the unconfigured-bits and out-of-range address warnings still appear with their current texts. Finally, after dispose the three observers should be gone from the program manager and the amplifier.